The comments on the achievement tests begin with a "Job 10:" prefix. That label refers to some internal work breakdown, and it means nothing to a reader of the test suite. The comments should just describe the behaviour each test checks, so they stay meaningful after that planning context is forgotten.

There are two test comments in AchievementTest that start with "Job 10:". One is on unlockPaysRewardShowsBannerAndIsStored, which covers owning 1000 coins unlocking "Saving", the +50 payout, the banner of about 3 s, and the stored flag. The other is on achievementScreenFlipsToListAndScrolls, which covers OPTION opening the table, the flip to the list, drag scrolling, and the overscroll glide-back. The prefix is a planning label. It says nothing about behaviour, and it could confuse anyone who has never heard of job numbers.

The fix is to drop the prefix, capitalise the first word, and keep the rest of each sentence unchanged so the descriptions stay accurate. Other test files probably carry the same kind of prefix, so I should check them and clean them up the same way. Assertions and test logic are untouched, so the tests' behaviour does not change and no new test is needed.